On tablets, tapping a Google Play app link inside the H5 web view opens the store page for our own app instead of the app the link points to. The web view also goes on to load the Play page itself. The link should open the store listing for the linked app, and the web view should stay where it is. Separately, the web view should stop loading plain-HTTP content inside HTTPS pages.

In `shouldOverrideUrlLoading`, the tablet branch for `play.google.com/store/apps/details` sets a local `packageName` from the activity's own `packageName`. It then calls `InstallUtils.openGooglePlay`, which probably opens our app's listing. The catch path builds the web URL from that same wrong name. The branch never returns, so control reaches the `http:`/`https:` check, which returns false, and the WebView navigates to the Play page as well. I'll read the package from the request with `it.url.getQueryParameter("id")` and start a `market://details?id=` intent. On `ActivityNotFoundException` I'll fall back to the https details URL, then return true so the WebView doesn't load it too. A link with no `id` parameter would put "null" into the URL, so that case still needs a look. If this was the only caller of `InstallUtils.openGooglePlay`, it may now be unused.

I'm also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer pull in HTTP subresources. H5 pages that depend on such resources need checking. Tests should pin three things on a tablet: a link with `id=` opens the market intent for that id, the https fallback is used when no store app is installed, and the WebView URL stays unchanged.